Screen-unit conversion is scattered and inconsistent across the UI code. Different adapters call the same density helper through three spellings (dpToPx, dp2px, dip2px), so nobody can tell at a glance whether they behave the same. The job-tag chips in the find list adapter should take their dp and sp conversions from the single shared screen-metrics helper the rest of the app is moving to, under one consistent method name. Margins, padding, icon heights and text sizes must look exactly as they do now. Finishing this lets the old density helper be retired.

FindAdapter builds its tag chips in code. For special tags it makes a horizontal LinearLayout with a rounded GradientDrawable background, an ImageView whose height comes from spToPx of 11.0F, and a TextView with a small left margin. Plain tags get margins, padding and a pixel text size set straight on the TextView. Every one of these sizes currently goes through DensityUtils.dpToPx or DensityUtils.spToPx with BaseApplication.getContext().

The trouble is not in this file alone. The same density helper is reached through several names elsewhere: CollectAdapter and AdvertisementAdapter use dp2px and dip2px, and JobDetailsActivity and this adapter use dpToPx. Three names for one idea invite doubt about whether they round the same way. The cleanup moves everyone onto ScreenUtils with a single dpToPx and spToPx pair, and this adapter is one of the callers to migrate.

For this file the move is a straight swap: point the import at com.galtaro.device.utils.ScreenUtils and keep every argument, including the Context and the float passed to spToPx. I considered also tidying the odd spot where tagView.setTextSize uses COMPLEX_UNIT_PX with a value from dpToPx of 11, which sizes text in dp and ignores the user's font scale. Switching it to sp would be a visible behaviour change for people with larger system fonts, and this work is meant to be a pure refactor, so I leave that call as a dp conversion. The image height, by contrast, already uses spToPx, and I keep that as it is. Fetching BaseApplication.getContext() repeatedly could be hoisted into a local, but that is beyond what this migration needs.

The edge cases are about arithmetic parity. ScreenUtils.dpToPx has to return the same integer the old helper did for each density, so I need to compare the rounding in both classes. That matters most for small values like 2, where rounding up or down shifts a chip by a pixel, and for the negative -7 offset in JobDetailsActivity's item decoration, where rounding toward zero and rounding half-up give different results. spToPx must still apply the font scale, and must still accept a float.

Other callers have to move in the same pass: CollectAdapter and AdvertisementAdapter swap dp2px and dip2px for ScreenUtils.dpToPx, and JobDetailsActivity swaps its import and its decoration offset. That activity also changes its event-bus registration in initViewModel and the related imports: the two previously imported classes have unclear names and give way to the greenrobot EventBus register call. That part deserves its own check that subscription behaviour is unchanged. Once no caller of DensityUtils remains, which still needs a project-wide search, the old class can probably go.

A test should pin ScreenUtils.dpToPx against known densities for inputs such as 2, 8, 11 and -7, so the pixel values match what the old helper produced. It should also check that spToPx scales with the configured font scale. A layout check on the tag chips in this adapter would confirm that margins, padding and icon height are unchanged on a couple of device densities.